The log decoder misbehaves in several ways. Messages from every splitData call pile up in one shared list, so a result also contains messages from earlier calls. A message whose header ends exactly at the end of the buffer is dropped, which forces callers to pad the data. Switching firmware versions does not give a clean lookup table, and probably fails after a version that has no table. A log table line with too few columns throws instead of being ignored. Each call should return only the messages it decoded, and table loading should be robust.

Today logMessages is a static list that splitData appends to and returns, so every call and every instance sees the accumulated history. I want each splitData call to start a fresh list and return only what it parsed. The loop guard has a related bug: it keeps going only while counter plus PACKAGE_HEADER_SIZE is strictly less than data.length. A header that ends exactly at the buffer end never gets parsed, which is why the existing test appends trailing zero bytes. Changing the test to less-than-or-equal fixes this. The header reads stay in bounds because they only index within the header size. The argument reads after the header probably need their own length check, and I still need to confirm that.

setActualFirmware also never creates a new logEntries table. Entries from a previously loaded firmware survive a switch. Since a failed load leaves logEntries null, loading a valid firmware after a missing one probably fails when it tries to put entries into null. Creating a new SparseArray at the start of each call fixes both problems. In the table reader, the guard only checks that the split has more than zero fields, yet it then indexes up to the sixth column. A short line throws and aborts the whole load. I'll skip lines with fewer than six columns instead, and duplicate ids will still overwrite earlier entries. I'll update the doc comments so they match.

For the test, I'll first call setActualFirmware with a version that has no table and then with 2.6.2, so the reset path is exercised. I'll run one unrelated splitData call before the main one and assert that its message is absent from the result. I'll also drop the trailing padding, so the final message ends exactly at the buffer end and must still appear.